Some edge cases in the partner withdrawal form and the ad detail screen are not covered by the partner jobs tests. An amount of just "." should be rejected with "请输入正确的提现金额". When the form accepts an amount but the backend refuses it for lack of funds, the user should see "可提现金额不足" and stay on the form. On the ad detail screen, a key other than back, such as volume down, should not close the page. These behaviours should be pinned by tests so they cannot quietly regress.

The withdrawal test currently signs in as partner 13800000002, opens the cash form, and walks through amounts: "50" gives the minimum-amount toast "最低提现金额为100.0元", then "500.5" and others follow. Inside a synchronized block on the backend state it asserts that no cash application exists and that availableCash is still 500.0. It never checks malformed input. A lone "." is the obvious case because it passes a digits-and-dot input filter but is not a number. I will put that check first, so the parse path is exercised before any limit check, and expect "请输入正确的提现金额". Whether the form handles this today, or would throw while parsing, still needs a look in the form code.

The other gap is a backend refusal. The form checks limits against what it loaded. While I already hold the state lock, I can lower the partner's availableCash to 100 behind the form's back. A request for "150" with password "123456" then clears the form's own checks (at least 100, within the cached balance) but should fail on the server. I expect the toast "可提现金额不足" and no next started activity, which shows the form does not navigate to a success screen on an error response. I still need to confirm that the mock backend returns exactly that message for an overdraw.

For the ad screen, the test follows the splash screen to AdDetailActivity and checks the loaded URL. The activity probably overrides onKeyDown to treat back as "go to main". I will send a volume-down ACTION_DOWN event and assert that the activity is not finishing, then keep the existing tv_back click check. This needs the imports for assertFalse and KeyEvent.